Tapping the connect button (Button69) on this form opens a TCP socket to the IP typed in TextBox7, on port 8000. It does this directly inside the click handler, so the connection attempt blocks the UI thread. On Android that can crash the connect with a main-thread networking error, and with a slow or unreachable host the screen freezes. The "communicating with device" status may never even appear. The connect should run without freezing the screen. The success and failure messages, and the button disabling itself after a successful connect, should all behave exactly as before.

Right now Button69_Click sets Label3 to the "communicating" text and then calls new Socket(TextBox7 text, 8000) on the UI thread. On success it assigns Client, writes the "connected device N" message using TextBox9, and disables Button69. On failure it prints the stack trace and writes a generic failure message. It then overwrites that message if the exception text exactly matches one of a few fixed strings: already connected, the socket-destroyed set, or unreachable host. The problem is the blocking constructor on the main thread. Android forbids network work there, so the attempt probably fails with a main-thread networking exception and the user gets the generic failure text, or the UI hangs until the connect times out. The "communicating" label cannot even paint, because the thread that would draw it is stuck.

My plan is to set the "communicating" label first and read the host string out of TextBox7 while I am still on the UI thread. Then I start a plain background Thread that constructs the socket. Every view update goes back through runOnUiThread: the success branch (assigning Client, setting the label, disabling the button) and the whole failure-message logic. I keep the message-matching block unchanged apart from moving it into the posted Runnable. The exception needs to be final so the inner class can capture it. On success I build the socket into a final local and assign Client only on the UI thread. That way other UI-thread code never sees a half-finished state, and Client keeps being written only from the main thread. TextBox9 is still read on the UI thread, inside the success callback.

I could use AsyncTask or an executor instead, but a raw Thread plus runOnUiThread is the smallest change. It needs no new fields and no lifecycle plumbing. The other handlers in this class probably use Client from the UI thread as well; whether any of them also do blocking I/O still needs a look, but that is separate work.

One edge case is that the button stays enabled while the connect is in progress. A second tap can start a second thread. If both connects succeed, the later assignment overwrites Client and the earlier socket leaks. The old code had no such window, because the UI was blocked during the connect. I'm keeping the button's behaviour as it is for now, but it is worth noting. Another edge case: if the activity finishes before the thread completes, runOnUiThread still posts to the dead activity. Label updates on a destroyed activity are harmless but wasted.

A test should pin down three things. Tapping with a reachable host ends with Client non-null, the success text in Label3, and Button69 disabled. An unreachable or invalid host ends with the generic failure text and the button still enabled. In both cases, no network call happens on the main thread (StrictMode with detectNetwork is enough to verify that). The test also needs to check that Label3 shows the "communicating" text right after the click.